In the grid adapter, two local variables carry stray numeric suffixes: the grid loop variable `gridData1` and the ad error code `errorCode1`. These names read like leftovers and make the code harder to follow. They should get plain names, and nothing about behaviour should change.

The grid-filling loop walks `mListGridData` with a variable named `gridData1`. It sets `tvGrid`'s text to the `getFillString()` of the entry whose `getIndex()` equals `i`, then breaks. The ad-failure branch reads `bean.getErrorCode()` into `errorCode1` and shows the "广告加载失败" toast unless that value is -1. The trailing "1" suggests there is another variable without the suffix, but nothing in these blocks needs it. I want them to read as `gridData` and `errorCode`.

Before renaming, I need to check that neither plain name is already declared in an enclosing scope, such as a field, a method parameter, or an outer local. In Java, redeclaring an enclosing local or parameter inside a lambda or local block is a compile error. Shadowing a field compiles but would be confusing. If both names are free, this is a purely local rename, so no other files or callers change. The existing comments stay accurate. Since behaviour is unchanged, the useful checks are that the project compiles, the grid text still fills by index, and the toast still appears for any code other than -1.